The settings interface uses misleading names. The sound-notification switch is read through `isLoggedIn`, but it stores whether order sound alerts are on. Terminal id, location tracking and similar settings are also hidden behind unrelated names like `setTimezone`/`getUsername`. The settings should be named for what they actually hold, so code and tests read truthfully.

The sound toggle test in OrdersListJobsTest taps soundNotificationButton and checks `job.settings.isLoggedIn` next to the drawable id. That only passes because the preferences store maps `isLoggedIn` to the same key that `setOnline` writes, and the presenter writes through `setOnline`. The store's own doc admits the pairs are not evident from the interface. Anyone reading the test would think it checks login state. The root cause is the interface naming, so I am renaming the SessionService members to what they mean rather than adding another comment. The sound pair becomes `isSoundEnabled`/`setSoundEnabled`, and the location, phone, terminal id, role and server URL pairs get the same treatment.

Callers need updating with the interface: OrderSoundNotifier, OrdersListPresenter, the settings tests and the store tests. This test should keep asserting the same things: the switch value is false with ic_volume_off after one tap, and true with ic_volume_up after the second, read via `isSoundEnabled`.